Accepting all policies in the event policy dialog sometimes stores the acceptance but never tells the caller, so the screen behind it does not move on. The caller should be notified whenever the same dialog instance is accepted, even after its view has been torn down and rebuilt.

Right now `EventPolicyDialog` clears `policyDialogListener` in `onDestroyView`. The OK handler calls `storeEventLegalRequirementsAcceptedIds`, then only notifies `onAllPoliciesAccepted` if the listener is not null. A fragment's view can probably be destroyed and recreated while the fragment instance itself lives on. In that case the listener is already gone when the user taps OK, even though the instance that was given the listener is still the one showing. Clearing it in `onDestroy` instead keeps it for the fragment's real lifetime and still drops the reference when the fragment ends. I am not moving the clearing into `onDetach` or dropping it, because `onDestroy` is the natural pair to the instance that holds it.

One case stays as it is: if the system rebuilds the dialog from saved state, a lambda listener is not saved, so it is still null. The null check stays, and I will reword the comment to name only that case. A test should tear down and rebuild the view on the same instance, tap OK with all policies accepted, and check that the callback fires. It should also check that the listener is null after `onDestroy`.